When the image feed store is created while its inputs already hold values, such as a seed already present, the first combined feed state can be lost, or construction can fail, because the store starts reacting to its inputs before the rest of its state is ready. The store should come up with a valid combined state from its first inputs and start uploads normally, whatever dispatcher its scope uses, so the image feed screen shows the right content right away.

Right now the `init` block in `ImageFeedStore` sits near the top of the class, just after `eventFlow`. It calls `j2_2.s` to collect the `combine` of `seedState.filterNotNull()`, `feedDataSource.loadingState`, `mediaDataSource.activeLoadingState` and `imageUriState` into an `ImageFeedCollector`, and it also collects `imageUriState` to start `uploadImage` for an `ImageModelUri`. Kotlin runs property initializers and `init` blocks in the order they are written. So every member declared below this block, including the combined state property that `ImageFeedCollector` writes (null until a seed is there), `ageVerificationStatus` and `unlockedImages`, is probably still unset while `init` runs. If the scope dispatches right away and the inputs already hold values, the collector can write into a field that is not yet set. Its initializer would then overwrite that value with null, or the code could hit an uninitialized reference.

The least invasive fix is to move the `init` block below those members, after the function that sets `ageVerificationStatus` and updates `unlockedImages`. That way everything the collectors touch already exists. I keep the block's contents the same, including the rule that only `ImageModelUri` starts an upload. A lazy start or a separate `start()` call would also work, but it would change the API the screen's component calls. I still need to check that no member declared after the new position is used by the collectors. A test should build the store with a seed already set on an immediate dispatcher, then check that the combined state is non-null and that an `ImageModelUri` starts exactly one upload.